Several composables have names that don't match what they do, which makes the screen code hard to follow. The screen shown while app state is still missing is called HomeContent. A delegate field called `enabled` feeds two unrelated screens. The update prompt host and version check screen are misnamed too. Rename them so each name says what it renders.

ComposableDelegate switches on `kind`. One branch calls HomeScreenKt.HomeContent with the stored boolean. The default branch calls AppScreens.ContactButtons with the same boolean. In both, the saved flags get their low bit set and go through updateChangedFlags. The field is named `enabled`, but HomeContent treats it as showProgress. LayoutLambda calls HomeContent with `appState == null`, so it is really the splash shown before state exists. I plan to rename the function to SplashScreen and the field to a neutral `value`, since one field now serves two different meanings.

This is a pure rename, so behaviour must stay identical. The group keys, flag handling and the null check on the incoming changed value all stay as they are. Every caller has to follow: LayoutLambda, ForwardingComposable's UpdateBanner and VersionCheckScreen branches, HomeScreenKt's own call, and the scaffold's bottom bar lambda. UpdateTest calls UpdateBanner and VersionCheckScreen by name, so it needs the new names. A test should still show the splash while appState is null and the version text on the check panel.